When the play-later list response flags the user as blocked, the listener sends them to the login screen through the fragment. If the fragment has already been detached by the time the response arrives, this crashes the app instead of doing nothing. Separately, the cover thumbnail picked while parsing the list comes from the last image of the last story, but it should be taken from the first story. We want the blocked redirect to tolerate a detached fragment and the thumbnail to come from the first story's last image.

Both blocked-status paths in PlaylaterListResponseListener call library.requireActivity() twice, once to build the Intent for LoginActivity and once to finish the host. The response is asynchronous, so the fragment can be detached when it lands, and requireActivity() then throws. I want to read library.activity once and, only if it is non-null, start LoginActivity and finish that same activity. Calling startActivity on the activity rather than the fragment avoids a second lookup that could race. In the first branch, AppData.blocked is set before the redirect and clearAppPrefernces() runs after it. Both will then run whether or not an activity exists, so the blocked state is recorded even when the navigation is skipped. The success branch keeps its documented behaviour of leaving preferences and AppData.blocked untouched.

For the thumbnail, cover_image_thumb_uri is overwritten for every image of every story in the nested loop. So it ends as the cover_img of the final image overall. Guarding the assignment with i == 0 keeps overwriting only within the first story, yielding that story's last image. I also need to update the comment that describes the value. If the list is empty or the first story has no images, the value stays the initial empty string. How later code consumes that value probably deserves a look.

A test should feed two stories of two images each and assert the value is story 1, image 2. It should also deliver a blocked response with the fragment detached and assert that nothing crashes and, in the error path, that preferences are still cleared.